BankTransfer and several related screens pass bare integers to the handler and as request codes, such as sendEmptyMessage(6) and startActivityForResult(..., 3). Nobody can tell what those numbers mean or check them against the handler's cases. These call sites should use the project's named message and request codes so the code reads clearly and stays consistent.

At the end of its response handling, BankTransfer always calls basicHandler.sendEmptyMessage(6). A comment there notes this happens even when reqStatus is not 1. When the user confirms, it launches TransactionConfirm with startActivityForResult(i, 3). These numbers probably stand for the content-fill message and the redirect request code, which the shared base class handles. Sibling screens already describe request code 3 as "redirect". As literals they hide their intent, and they would drift silently if the base values ever changed.

I'll replace them with FILL_CONTENT and REDIRECT, which are probably declared in BasicActivity. I still need to check that these constants exist and equal 6 and 3, because behaviour must stay exactly the same. The same replacement is needed in the sibling activities that send 6 or start with 3. No new test is needed. A quick check should confirm that the transfer screen still refreshes after every response and still closes when the confirmation screen returns RESULT_FIRST_USER.